In MemoryCleanFragment, the field that holds the BoostManager is called cleaningInfo. The name has nothing to do with its type or how it is used, and it is also the only place the fragment gets its used and total memory figures from. Anyone reading onViewCreated or onDestroy has to check the declaration to learn what the field is. The field should have a name that says what it holds, so the fragment reads clearly. It should behave exactly as it does today: same lifecycle and same text shown.

Right now the fragment declares a private BoostManager field named cleaningInfo. It is assigned in onCreateView from AdsProvider.getInstance().getServices().getBoostManager(). It is read many times in onViewCreated, where it is copied into locals boostManager through boostManager6 for the used-memory text, the percentage and the total-memory text. In onDestroy it is set back to null. Nothing about its use matches the word "cleaningInfo". It is a manager object that supplies getUsedMemoryMb and getTotalMemoryMb, not a piece of cleaning information. The mismatch makes the code harder to follow than it should be.

The fix I want is a pure rename of the field to boostManager, with every read and write updated to match. I'm picking that name over something like memoryInfo because it matches the type and matches the field and getter names the service container already uses (boostManager, getBoostManager). The same kind of cleanup is happening in the other classes: adContext becomes junkScanner in ServiceContainer, and isVisible becomes hideOld in TransitionOptions. Keeping the convention consistent matters more than inventing a more descriptive word. I'm not reworking the repeated copy-and-checkNotNull pattern in onViewCreated, even though a single local would be tidier. That would change structure, and this change should stay a rename with no risk.

One thing to watch: onViewCreated already has a local variable named boostManager that takes this.boostManager. After the rename, the local shadows the field. That still compiles and works, because the right-hand side says this. explicitly. Every read of the field has to be written as this.boostManager so none of them silently binds to the local instead. The other locals (boostManager2 through boostManager6) do not collide. Behavior stays the same in every branch. The percent helper still gets used and total MB. The branch for totals above 1000 still divides by 1000 and formats with the "##.0" pattern. The else branch still appends the raw MB value and the megabytes unit string. The null-out in onDestroy stays where it is.

Since the field is private, nothing outside this class should refer to it. I'll still do a quick search for "cleaningInfo" across the project, in case reflection or some leftover reference uses the name. None is expected.

No new behavior means no new tests are strictly needed. Still, a fragment test that stubs the BoostManager with values like 1536 used of 4096 total would pin down the expected output: "37" followed by the percent suffix, and "4.1" for the total. A second case with a total at or below 1000 would check the MB branch. Both should pass unchanged before and after the rename, which confirms the rename preserves behavior.